On the 抢票 tab, the booked-ticket pages go wrong once the tab has been shown more than once. This happens after switching to 我的 or 首页 and back. It also happens after logging out from 设置 and logging in again, because the new main screen reuses the cached tab. Pulling to refresh after a ticket is cancelled should also bring the pages up to date. Every time the tab appears, it should show the passenger's current tickets with correct "n/m" positions. Riders rely on this screen to board, so stale or empty pages are a real problem.

Today BaseFragment builds its root view only once. In onCreateView, if mRootView already exists, it detaches the view from its old parent and hands the same view back. onFragmentCreate, initView and initData are skipped. The class comment states this design: FragmentFactory caches the instance, and a later display reuses the same root layout. The ticket tab hosts a DirectionalViewPager whose pages are probably fragments tied to the child FragmentManager. That manager is probably rebuilt whenever the fragment's view is destroyed and created again. So a reused root view keeps a pager wired to state that no longer exists. The data load in initData also never runs again. That explains both symptoms: pages that are stale or missing after switching tabs, and a new UIMain after login that shows the cached tab without reloading.

One narrower option is to leave the caching alone and patch the ticket fragment, for example by re-binding its adapter on each display. Another is to clear FragmentFactory on logout. Either one fixes a single path and leaves the base class out of step with the fragment lifecycle for every other tab. I'd rather drop the caching branch and run onFragmentCreate, initView and initData on every onCreateView. The instance is still cached, but the view and the child manager are rebuilt with it. I'll update the class comment to match. The cost is that initData now runs on every display, so each subclass needs a look. Any that assumed a single initialisation, such as registering listeners or starting one-off requests, must not pile up work across displays.

The test should extend the existing TicketTest scenario in which two tickets are booked. First it cycles through the rb_my, rb_rush, rb_home and rb_rush tabs. It then waits for two pages and checks that the second page still reads "2/2". Next it opens UISetting from rb_my, exits, confirms, and logs in again on UILogin. On the new UIMain it opens rb_rush and expects two pages, with "1/2" on the first. Finally it cancels one order through HttpMyApi.cancleFreeOrder and pulls to refresh, then expects a single page reading "1/1". That last step proves the rebuilt tab still refreshes.

To issue the cancel, I'll generalise the test's blocking request helper. Right now book calls HttpIndexApi.freeOrder directly with an inline listener. Instead, a helper will accept a Consumer of the listener. book will delegate to it, and the cancel will reuse it.